The data-binding classes for the order and exchange screens look up view IDs and string resources through a custom holder. That holder exposes nested groups such as ViewIds, StringIds, Strings and DrawableIds. The app's standard generated resource class already provides the same identifiers under R.id, R.string and R.drawable. Having two parallel ways to name one resource is confusing, and the binding code should follow the usual Android convention. Each binding class should refer to resources through the standard R class. The screens must behave exactly as they do now: same views mapped to the same slots, same formatted texts.

In this binding class, the static initializer fills sViewsWithIds. It maps ResourceIds.ViewIds.main to slot 20 and ResourceIds.ViewIds.amount_paid to slot 21. Later, executeBindings builds exchangeText, vipPriceText and exchangeRateText with getString. Those calls pass ResourceIds.StringIds.exchange_currency, contain_vip_price and rate_currency_to_cny, each with its format arguments. The need is not a behavioural bug. It is that the binding code names resources through a holder that duplicates what R already offers. Other binding classes do the same, and they spell the holder inconsistently: CnyOrderDetailBinding uses ResourceIds.Strings, while this class uses ResourceIds.StringIds.

I switch every reference to the matching R member: R.id.main, R.id.amount_paid, R.string.exchange_currency, R.string.contain_vip_price and R.string.rate_currency_to_cny. This class uses fully qualified names today, so I keep them, writing com.cynetia.baneks.R.id and com.cynetia.baneks.R.string. That way I don't need to add an import. I leave the slot numbers 20 and 21 untouched. I also keep the format arguments in the same order: provideCurrency then needCurrency, vipPriceValue then provideCurrency, and needCurrency then rate. A different order would silently change the rendered text.

Sibling bindings need the same treatment. CnyOrderDetailBinding, FragmentTakeOrderBinding and CnyGbpOrderSummaryBinding all have ResourceIds imports or references in view IDs, strings and a drawable. Their imports have to collapse to R, or compilation breaks once the holder is removed. I probably want to remove the holder itself afterwards, but first I need to search the whole project for remaining ResourceIds uses.

A test can check that the confirm screen still renders the exchange, VIP price and exchange-rate texts with the expected currencies in order. It can also check that the main and amount_paid views are still bound to their parent fields.